The diary store's error messages and its logging depend on a utility library's application context. That context is never set up, because the library's own start-up hook is not part of the app. As a result, code outside composition, such as repository refusals and background logging, cannot reliably read string resources or log. That code must work in the app and under Robolectric tests.

Right now StringResources.getString and format call Utils.getApp(). That only works if utilcode has been initialized, and utilcode's own start-up provider is not merged into this app, so nothing initializes it. The repository builds its refusal messages through these helpers, for example the one-to-nine photo limit. The store also logs through LogUtils on IO threads, and LogUtils needs the same context. String lookup should not depend on a third-party library's init order, so I'll resolve strings through our own App.context instead. I still need to check that App.context is populated early, including under Robolectric.

Logging still has to go through utilcode, so I'll call Utils.init(app) inside AppContainer.from. That runs on the caller's thread, normally main, before the container and its store exist, so the IO threads find it ready. It sits inside the synchronized block, so it runs only when the unsynchronized check finds no container for this application, not on every lookup. A Robolectric test should create a diary with ten photos and assert the exact refusal text "每篇日记需要1到9张图片". It should also assert the append-overflow message and check that a refusal copies no files.